Companion mobs that leave their level, such as when they are discarded, stay in memory for good. The record of which mobs already have the combat goal keeps them reachable. Such mobs should become collectable once nothing else refers to them, so that long sessions do not build up dead entities.

CompanionEvents keeps COMBAT_GOALS, a WeakHashMap from Mob to CompanionCombatGoal, so the goal is installed only once per mob. The key is weak, but the value holds the goal, and the goal holds its companion. A WeakHashMap value that strongly reaches its own key keeps the entry alive, so a discarded companion is never freed. The fix I choose is to store a WeakReference to the goal as the value. The goal stays reachable through the mob's own goal selector while the mob is alive. I probably need to check that the only-once logic still works with the new value type, and that it copes with a cleared reference.

The test builds a pet, wither in this case, and ticks the server. It then discards the mob with m_146870_ and ticks again. It holds the mob only through a WeakReference, calls System.gc() up to 20 times, and asserts that the reference is cleared.